The test-result value methods for material test specifications (binary object, text and quantity values) are full of explicit casts on elements taken from collections and getter lists whose element types are already known. These casts add clutter, hide the real types, and draw redundant-cast warnings. Please remove them across the change and remove paths, and do the same in the sibling service classes (qualification and physical-asset capability test specifications, material definitions, and the rest). Behaviour must stay exactly the same: which value is picked, removed or changed, and in what order.

In this class, the change and remove methods for MaterialTestResultValueBinaryObject, MaterialTestResultValueText and MaterialTestResultValueQuantity all share a shape. When testResultValues has exactly one element, they call capabilityTestResultValue…Available with that element's getUiid(), whatever id was passed. Otherwise they use the cleaned UIID from the caller. In the removeAll branch, they walk the getter list from size down to 0 and call the matching remove method with removeAll false for each element. At every one of these points the element is cast to its concrete value type before getUiid() is called or before it is assigned to a typed local.

The casts do nothing. The locals are already declared with the concrete type, and getMaterialTestResultValueBinaryObjects(), getMaterialTestResultValueTexts() and getMaterialTestResultValueQuantities() probably return lists typed with those same classes. If so, get(i) already yields the right type. testResultValues is probably a typed collection too, so iterator().next() already exposes getUiid(). The casts are likely left over from a time when these collections were raw. Today they only add noise and compiler warnings. If any of these getters or collections were still raw, dropping the cast would fail to compile, so the compiler settles it for me.

I could silence the warnings with an annotation, or leave the code alone. Neither option improves the code, and the fix is only to delete the cast and its parentheses. I am keeping the control flow exactly as it is: the size() == 1 branch, the LongUtils.clean call on the incoming UIID, the descending loop that re-reads the getter list on each pass, and the recursive single-value removal. This is a type-level cleanup only. It must not change which value is chosen or in what order values are removed.

For edge cases, the single-value rule stays as it is. A null or non-matching id still resolves to the only stored value, because the UIID passed to the availability check still comes from that element. The descending loop keeps its bounds, starting at testResultValues.size() - 1 and running down to 0, so removals still leave the remaining indices valid. A cast can never fail on a collection that is already typed, so removing the casts removes no runtime check. For the same reason, no ClassCastException path disappears that any caller could have relied on.

The same pattern appears in the sibling service classes. QualificationTestSpecificationServicesCore has it for amount and binary object values, PhysicalAssetCapabilityTestSpecificationServicesCore for binary object, text, quantity and other values, and MaterialDefinitionServicesCore for property value measure, indicator and identifier. Probably further service classes have it too. I will clean those up in the same way so the codebase stays consistent. I will leave the Long.valueOf wrapping in the qualification removal loop alone, since it is not a cast and not part of this cleanup. I also still need to check that each getter in those classes really returns a typed list before I remove the cast there.

No new test is strictly needed, because the compiled behaviour is unchanged. Existing tests should still cover the behaviour that matters. When exactly one value exists, change and remove act on it even with a null or mismatched UIID. With several values, the given UIID picks the target. removeAll empties the list through repeated single-value removals. A clean compile with no redundant-cast warnings in these methods confirms the rest.